The screen does not follow the device's orientation on startup, because the controller behaves as if the user has already locked portrait. Also, turning the device upside down to reverse portrait does not reliably rotate the screen. By default the screen should track the sensors, and reverse portrait should work.

The comment on `portrait` says null means "follow the sensors", TRUE means portrait chosen by the user, and FALSE means landscape chosen by the user. The field currently starts at true. That pretends the user picked portrait before anyone has touched a button, so sensor-driven rotation is suppressed from the start. Setting the initial value to null matches the documented meaning and lets the sensor logic drive orientation until the user makes a choice.

In the reverse-portrait branch, where `values[1]` is strictly between 40 and 90, the guard compares `activity_mOrientation` against SCREEN_ORIENTATION_PORTRAIT. It then requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. That is a copy-paste mismatch. If the current orientation is already reverse portrait, the guard still passes, so the call repeats. If it is portrait, the guard fails and the flip never happens. The guard has to compare against REVERSE_PORTRAIT. A test should check that a fresh controller has `portrait` as null, and that a sensor reading in that pitch range switches a portrait activity to reverse portrait without re-requesting when it is already reversed.